The RouteDetails DAO is a catch-all class. Besides storing and looking up routes, it implements a range-restriction interface, holds an unrelated task-executor triple and an animator registry, and each constructor gives its four untyped fields a different meaning. Using it with the wrong constructor fails at runtime with a ClassCastException. Its database code also sits on wrapper and adapter types rather than the app's Room database. Please make it a plain Room DAO for the RouteDetails table: insert or replace a row, delete all rows, and find a route by name.

Today RouteDetailsDao has four Object fields and four constructors. The AppDatabase constructor makes it a DAO built from adapter.InsertAdapter, DeleteAdapter and UpdateAdapter, each taking an integer tag. The RangeBuilder constructor turns the same fields into a comparator, a start cut, an end cut and a ResultHandler delegate that backs the RangeRestrictor methods restrict, process and isInRange. The h2/j2_2/TaskExecutor constructor makes it a plain holder. The no-arg constructor makes it a list of AnimatorTuple with a shared listener for registerAnimation. Every method casts the fields to whatever its own role expects, so an instance built for one role breaks in any other role's method.

The part I need is the DAO. I will make it a Room DAO that uses RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil directly. The range, holder and animator roles come out, along with the RangeRestrictor interface and the deletionAdapter field, which no DAO method reads. I could move those roles into typed classes of their own, and callers that depend on them probably need that. This class, though, should hold only the RouteDetails table logic. I still need to check the project for anything that uses the RangeBuilder, h2 or no-arg constructors, or registerAnimation, and point it elsewhere. The sibling stores, TicketingRoutesRepository, TransitStore and PastSearchRoutesDao, get the same treatment, so the pattern should match theirs.

The insertion adapter gets its own SQL. It is an INSERT OR REPLACE into RouteDetails over id, route_id, short_name, long_name, route, display_name, geometry, direction and stops. The id is bound through nullif(?, 0), so an entity whose id is 0 gets a generated key. The string columns bind NULL when their getter returns null. The stops list goes through DBConvertor.fromIntegerList and binds NULL if that conversion returns null. updateAdapter becomes a SharedSQLiteStatement running "DELETE FROM RouteDetails". executeInTransaction keeps its order: it acquires the statement, begins the transaction, executes, and marks success only if execute returns. insertRouteDetails likewise sets success only after insert returns.

For lookup, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of the current storage.BoundQuery call. A null route still binds NULL, and since "route == NULL" matches nothing, the result stays null. The query goes through DBUtil.query with no cancellation signal. Column lookup switches to getColumnIndexOrThrow, so a missing column fails right away instead of giving a bad index further on. Every entry point calls assertNotMainThread where it used to call checkAccess. Only the first row is read, and the cursor and query are released in the finally block as they are now.

A few edge cases need care. REPLACE means inserting a row whose id already exists overwrites that row instead of failing. Because DBConvertor converts stops in both directions, whatever an empty or null list turns into has to come back out the same way. The unchecked cast of insertionAdapter back to EntityInsertionAdapter<RouteDetails> is acceptable because the only constructor left always sets it to that type.

Tests should run against an in-memory AppDatabase off the main thread. They should insert a RouteDetails and find it by route, checking every field, including that stops survives the round trip. They should check that id 0 produces a generated id and that re-inserting with the same id replaces the row. findRouteDetails(null) and an unknown route should both return null. After executeInTransaction the table should be empty, and a second call on an empty table should also succeed.